The generated serializer for ActivityListResponseJson uses SerialDescriptors.STRING wherever it needs a string serializer. That happens in childSerializers, for the first element, and in serialize, for the nullable nextCursor at index 2. That reference is not the standard kotlinx string serializer the rest of the serializer machinery expects. The string fields should go through the library's own string serializer, matching the sibling serializers being cleaned up the same way, so that descriptors and encoding stay consistent.

Right now childSerializers builds its triple from SerialDescriptors.STRING plus the two list serializers taken from the shared lazy array at entries 0 and 1. serialize writes nextCursor with encodeNullableSerializableElement(serialDescriptor, 2, SerialDescriptors.STRING, …) whenever forceEncode is set or the value is non-null. The name SerialDescriptors.STRING suggests a descriptor, or an unclear project-local holder, rather than a KSerializer for String. The same pattern appears in sibling serializers (MediaRefJson, ShippingMoneyJson, ActivityGoalJson, IdeaItemContentJson). In ShippingMoneyJson it even shows up as SerialDescriptors.INSTANCE. So I'll use kotlinx.serialization.internal.StringSerializer.INSTANCE directly, as the other files do. Wrapping the reference in yet another helper would just add another indirection.

In this file the argument order of encodeNullableSerializableElement is already descriptor, index, serializer, value. So unlike MediaRefJson, ShippingMoneyJson and IdeaItemContentJson, nothing needs reordering here. I only swap the serializer reference and add the import. The nullability check and the forceEncode condition stay as they are. How deserialize reads index 2 probably needs a look, to confirm it already uses a compatible string serializer. A test should round-trip an ActivityListResponseJson with nextCursor set and with it null. It should confirm that the null value is omitted unless defaults are forced, and that childSerializers reports a String serializer at position 0.